The portal server's address is typed out by hand in many places: people list, search, avatars, app icons, about/help pages and the update download. Pointing the app at another server means editing each copy and risking a missed one. These should all follow one configured portal base URL instead.

Right now `PeopleListActivity.onItemClick` builds the profile page link as a hardcoded literal host followed by "/u/userinfo?userid=" and the person's id. The same literal host appears in the search screen, the login and settings avatars, the about/help links, several app adapters' icon URLs, `PeopleListAdapter`'s avatar, and the APK update prefix. Every copy will drift the moment the server changes. `Constants` in the dao package already exposes `getPortalWeb()`, so I'll use that as the single source rather than adding another constant per screen. Here that means importing `Constants` and prefixing "u/userinfo?userid=" with it.

The risky part is the slash. I'm dropping the leading slash from the path, which assumes `getPortalWeb()` returns a base that ends in "/". That needs a check. A test should assert that tapping a person sends `PluginDetailsActivity` an "html" extra equal to the portal base plus "u/userinfo?userid=" and that person's id, with no doubled or missing slash. I'll also look over `APK_URL`, where the path keeps its leading slash.